When the lightmap setting is on, the transparent layer (e.g. water or glass) and the foliage layer on the map are lit using the base surface block's light value rather than their own. Each layer should be shaded by its own stored light level, so that lighting on those overlays looks correct.

In the color-building code of RegionManager, the transparent and foliage layers each get shaded through applyShading. Then data.getTransparentLight(x, z) or data.getFoliageLight(x, z) is called and the return value is thrown away. Under settings.lightmap, the sky and block light are then derived from `light`, which is probably the surface block's light from earlier in the method. So both overlays reuse the surface light. Where the surface block sits under water or leaves with different lighting, the overlay is tinted wrongly.

The fix is to store each getter's result in a local and use it for the split: skyLight is the value divided by 16, and the block light is the value minus skyLight shifted left by 4. That matches how the surface path decodes `light`. The calls already exist, so nothing is added or reordered, and nothing changes when the lightmap is off. I'd test a column where the surface light and the transparent or foliage light differ, and check that lookupLight receives the layer's own sky and block values.